The ad selection code relies on a range helper in android.support.v4.b whose class, fields and methods carry single-letter names (a, b, a(float)). Nobody can tell from a call site what weighted-range logic does. The helper and everything that uses it should get descriptive names, with behaviour left exactly as it is.

AdSelector hands each ad a slice of the cumulative weight. assignRange builds one range object per ad. It sets the field a to the running totalWeight and sets b to a + adWeight - 1. It then advances totalWeight to b + 1 and stores the range on the ad through setAdSize. Selection walks the ads and returns the first loaded one whose range answers true to a(roll). The check is inclusive at both ends, which a reader can only learn by opening the helper. I am renaming the class to FloatRange, the fields to min and max, and the check to contains.

The arithmetic must not change. The -1 and +1 make adjacent slices meet at whole-number steps. If roll is fractional, it can fall in the gap between one slice's max and the next slice's min. That boundary behaviour needs a test: a roll equal to min and one equal to max both select the ad, and for integer weights, consecutive ads receive back-to-back ranges. The AdBanner interface and BaseAd signatures have to follow the rename. So do the companion creator classes in that package. Other callers of the old names probably exist and still need a look.